HistoryUiState exposes its items as a raw List, so Kotlin code that builds or reads the history screen state loses the element type. This forces casts and unchecked warnings. The items should be typed as history entries, so the screen and view model can work with them directly and safely typed.

HistoryUiState currently declares both the public items field and the matching constructor parameter as a raw java.util.List. The constructor still null-checks items through BuildersKt.checkNotNullParameter. From Kotlin, a raw List shows up with an unknown element type, so anything reading state.items needs casts. The view model and new screen code want to treat them as HistoryItem. Examples are a Kotlin copy helper that defaults items to this.items, or a grouping by closeTime and summing profit. Parameterising the field and the constructor with List<HistoryItem> is the smallest fix. I also import com.bramelio.data.model.HistoryItem.

I keep it as a plain Java class rather than turning it into a Kotlin data class. Other Java pieces probably construct it positionally, and its existing Java copy takes a keep-mask. Generics are erased at runtime, so existing Java callers passing raw lists still compile, though possibly with unchecked warnings, and binary behaviour is unchanged. The null check stays. A test should build a state from Kotlin with a List<HistoryItem> and read items back without any cast.